The view-binding class for the Gpay detail tab screen is being renamed to match the other binding class names. Code that still refers to the old name will fail to compile. This lambda has to use the new binding type so the screen keeps building and working as it does now.

Inside the delayed Handler post, GpayDetailTabActivity$onSelectedTabChanged reads activity.binding into a local declared as ActivityGpayDetailTabBinding, and it imports that type from package o. The activity's public binding field is now typed GpayDetailTabBinding, and onCreate inflates it through GpayDetailTabBinding.inflate. That makes the old local type a compile error, or at least a mismatch. The fix is a pure type rename. I swap the import and change the local's declared type. The null check with throwUninitializedPropertyAccessException and the rest of the lambda stay as they are. I'm not adding a cast or an alias, because the field type has already moved and a straight rename is the least surprising option.

Other code that still names ActivityGpayDetailTabBinding probably exists elsewhere and needs a search. A test should check that a tab change still runs the delayed update against the inflated binding and doesn't throw.